The alarm screen fragment does not build. It calls lifecycle hooks, context and activity accessors, and Snackbar methods under short, unclear names that the androidx Fragment and Material Snackbar classes do not have. It also imports AlarmSettings and AlarmCodes from packages where they no longer live, and calls a permission logging method that the logger does not offer. The fragment needs to compile and behave as before: lifecycle handling, runtime permission prompts with their follow-up snackbars, the timed "keep the button pressed" hint, and the "I am here" compose screen.

Today AlarmFragment overrides methods named g1, B1, l1 and w1, each calling the same-named super method. It gets its context and activity through a0(), m2(), U() and k2(), and its root view through L0(). On Snackbar it calls E(), R() and v(). None of these names is part of the androidx Fragment or Snackbar API, so the overrides override nothing and the calls do not resolve. From what each method does I can map them. g1 sets up the alarm list and context, so it is onCreate. B1 resets ignoreEvents and HomeActivity state, so it is onResume. l1 releases the SoundPool, so it is onDestroy. w1 clears ignoreEvents, so it is onPause. On the Snackbar, E() is used for setBackground, so it is getView; R() is show; and v(), posted after duration ms, is dismiss.

For the accessors I pick the variant that fits each call site, not one blanket replacement. In onCreate, context comes from getContext(). The layout listener already null-checks the context, so getContext() keeps that guard meaningful. The permission check needs a non-null Context, so requireContext() is right there: a missing context should fail loudly, not pass null into ContextCompat. shouldShowRequestPermissionRationale gets requireActivity() for the same reason. The compose Intent, the settings Uri, and the snackbar anchor use getActivity(). These run from user clicks or permission callbacks while the fragment is attached. The hint snackbar anchors on getView().

For the permission request, I call the fragment's own requestPermissions instead of ActivityCompat.requestPermissions on the host activity. The code suggests keeping the ActivityCompat form, but then the result goes to the activity, and this fragment's onRequestPermissionsResult, which does the logging and shows the settings or retry snackbar, would not run unless the host forwards it. The fragment form routes the result back here, so the existing denial handling stays reachable with the same request code, 1. That handler's logic stays the same. A denial with no rationale still opens app settings from the "OK" action, and any other denial still offers a retry. In the branch with an empty result array, every permission is still logged as denied.

Other names have moved or changed. AlarmSettings now comes from model and AlarmCodes from app.model. The logger's method for these entries is logEvent, with the same six arguments, so the message text and the date and time substrings of the timestamp stay as they are. The wearSettings object no longer has getPanicCode, getFireCode, getAssistanceCode, getOnTheGoCode or getHereIAmCode. In the same argument position of each alarm item it now offers getUrlImgBtnHomeSos, getUrlImgBtnHomeFire, getUrlImgBtnHomeAssistance, getUrlImgBtnHomeOnMyWay and getUrlImgBtnHereIam, so I switch each button to its matching getter. The alarm item's constructor parameter, and anything that reads it, still needs a look to confirm it expects that value.

Edge cases: getActivity() can return null if a snackbar or Intent is built after the fragment detaches. The call sites are tied to an attached fragment, but this is worth keeping in mind. The hint still relies on a no-argument Handler, so showSnackbar must keep running on a thread with a Looper, as its comment says.

A test should pin down four things. First, releasing the button with no prior click shows the hint snackbar and dismisses it after 1500 ms. Second, a denied permission whose rationale returns false shows a snackbar whose action opens application details settings. Third, onResume and onPause both leave ignoreEvents false. Fourth, the "here I am" case starts AlertaComposeActivity with EXTRA_NAME set to the here_i_am string.